Parallel generation in Generator is not reliable. The worker threads all write their failures into a shared map that is not built for concurrent access. Aborting while generation is still starting threads can trip over the list being changed underneath it. If a controller fails with an unchecked exception, the failure is lost and generate reports nothing. And once one controller's failure is thrown, cleanup of the canvas events runs while other controllers may still be working. Every failure should be reported, abort should work at any moment, and cleanup should only start after all worker threads have finished.

Right now `generate` builds one `ParallelGenerator` per `ContextController` and starts each one. It then joins them in list order. The first entry it finds in `threadExceptions` is thrown, and at that point the remaining threads are no longer awaited. The `finally` block goes straight on to strip events from every canvas and its cells. Any threads still running can therefore be touching the same model while it is being cleaned up. `ParallelGenerator.run` only catches `GeneratorException`. A `RuntimeException` kills the thread without leaving a map entry, so `generate` finishes as if that controller had succeeded.

The shared state has two problems of its own. `threadExceptions` is a plain `HashMap`, and several threads can `put` into it at once, which can corrupt it. `generators` is an `ArrayList` that `generate` appends to while `abortGeneration` may be iterating it from another thread. That can throw `ConcurrentModificationException` or miss threads that were just added.

For the collections, I'm choosing `ConcurrentHashMap` for the exception map and `CopyOnWriteArrayList` for the generator list. The `Collections` helpers are already imported, but a synchronized wrapper still needs external locking on every iteration. The copy-on-write list gives each loop a stable snapshot, and writes are rare (one per controller), so the copying cost doesn't matter. A snapshot alone still lets `abortGeneration` run in the middle of the start loop and leave later threads untouched. So I also synchronize both the start loop and the abort loop on `generators`. An abort then sees either none of the threads or all of them. `ConcurrentHashMap` rejects null keys and values, but the key is always the thread itself and the value is a caught exception, so neither can be null.

For unchecked failures, `run` should also catch `RuntimeException` and store it wrapped in a `GeneratorException` of type `CONTEXT_GENERATION_FAILED`. `generate` then reports it the same way it reports checked failures. The rule stays the same: the exception thrown belongs to the earliest-listed failed controller, not the first to fail in time.

For cleanup, the `finally` block should first call a helper that goes over every generator, interrupts the ones still alive, and joins each of them. I use interrupt rather than `stop` here: `stop` is deprecated and abort still relies on it. Normal failure handling should give controllers a chance to end cleanly. The calling thread may itself be interrupted while joining. In that case I keep looping until the worker has really ended and restore the interrupt flag afterwards, so the caller's interrupt is not lost. One edge case remains: a controller that ignores interrupts will make this wait as long as that controller runs. That is the price of not cleaning up under a live thread. The comment above the join loop also has to change, since remaining threads are now interrupted and awaited in `finally`.

Tests should pin down four things. A controller throwing a `RuntimeException` must make `generate` throw a `GeneratorException`. When the first-listed controller fails while another is still running, no `ParallelGenerator` may still be alive once `generate` has returned or thrown. The reported exception must still come from the earliest-listed failed controller. Calling `abortGeneration` from another thread during generation must not throw, and must leave no live generator threads.